The bill summary response models mark their JSON fields with an unclear `ko4` annotation instead of Gson's own `SerializedName`. Bill invoice, generated date and file name should map reliably from the server's JSON, and readers should immediately see which library does the mapping.

`BillInfoList` tags `billInvoice`, `billGeneratedDate` and `billFileName` with `@ko4`, imported from `unnamed`. It is unclear what that annotation is. If Gson does not treat it as its own `SerializedName`, these fields probably bind only by matching property names, and nothing guarantees the key mapping. I'll import `com.google.gson.annotations.SerializedName` directly and keep the JSON key strings exactly as they are. I'm not aliasing it the way some neighbouring classes do (`import unnamed.ko4 as SerializedName`), because an alias still leaves the unclear type in place.

Several things stay the same: the `isBillDownloaded` flag stays unannotated, the empty-string defaults are kept, and the `billFileName` getter still prepends "YES_" through `ViewUtils.concat`. The same swap is needed wherever `ko4`, `P5`, `JsonKey` or `unnamed.SerializedName` appear. That includes `AnnualStatement` and `PrepaidPostpaidUsageSummary`, plus the remaining files, which still need a look. A test should deserialize a sample bill JSON, check that all three fields are filled, and check that `billFileName` reads back with the "YES_" prefix.